QYPageModule still refers to card-framework classes at their old, fully qualified locations. These are the card model holder, the click event type, the card event bus and the page data cache. Those classes have moved or been replaced elsewhere in the project, so this module no longer lines up with the rest of the card layer. Update the module so that creating card pages, posting page messages, sending click pingbacks, creating the recommended-app download dialog and clearing page caches all work against the current classes. Callers of these module methods should see the same behaviour as before.

The module calls into the card framework only through fully qualified class names inside method bodies. The page factory method checks whether `data` is a `CardModelHolder` under `org.velreren.basecore.card.model` and casts it before building `CardPageImpl`. If `data` is non-null and of another type, it returns null. The two message paths, the one that fires when `data` is non-empty and `reportMsg`, post a `PageMessageEvent` through `CardEventBus`. `reportClickWithId` casts the holder to `AbstractCardModel` and the event to `CardClickEvent`. `reportClick` casts the holder to the old `CardModelHolder`. `newInstanceRecAppDownloadDialog` casts to the old holder too. The cache-reset path calls `clearCache` and then `reset` on `PageDataCache`.

The card layer has been reorganised. The holder type now lives at `org.velreren.basecore.card.CardModelHolder`, and click events are carried as `org.velreren.basecore.card.event.CardEventData`. Page messages go through `org.velreren.basecore.event.EventDispatcher2`, and the page cache is `org.velreren.card.page.v3.model.CardPageCache`. Other parts of the same rework rename classes in the same way, such as the pop-window page builder and the click task classes. I'll retarget every qualified reference here to the new names. I'll leave the method signatures alone, since they take `Object` and are defined by `BaseqypageModule`.

Each method keeps its parameters typed as `Object` and casts at the call site. There is no point adding imports or tightening the signatures. Swapping each qualified name in place keeps the interface untouched for callers. One difference deserves care: `reportClickWithId` used to cast to `AbstractCardModel`, and it will now cast to `CardModelHolder`, the same type `reportClick` uses. I still need to check that `ClickPingbackBuilder.setCardWithId` accepts that type and that `setEvent` accepts `CardEventData`. If it doesn't, the code either won't compile or will throw on the cast.

The null rule in the page factory has to stay exact. Null data passes through to `CardPageImpl` as null, and any other non-holder type still gives null. Only the class in the `instanceof` check and in the cast changes. In the cache reset, `clearCache` must still run before `reset`, as the existing comment requires, and `PageRequestCache.clear()` still follows them. For the dispatcher, I'm assuming `EventDispatcher2.getInstance().post` delivers `PageMessageEvent` to the same subscribers the old bus did. That is probably true if the subscribers were migrated together, but I should confirm that `PageMessageEvent` listeners are registered on the new dispatcher. Otherwise page messages would be dropped silently.

A test should cover the page factory with three inputs. With null, it should build a page with null data. With a new-style `CardModelHolder`, it should build a page. With an unrelated object, it should return null. It should check that `reportMsg` delivers a `PageMessageEvent` carrying the given string to a subscriber on the new dispatcher, and that the empty-string case in the other path posts nothing. For the reset path, it should verify that the page cache is cleared and then reset. The click reports should accept new-style holders and `CardEventData` without a `ClassCastException`.